The editing activities (fast forward, slow motion, video-to-audio, cut and compress) each reach the same shared base-activity hooks, ad helpers, dialog helpers, logger and saved-playback-state fields under different names. One screen overrides a "presenter" method while another overrides a "done callback" method for the same hook, and ad setup, banner loading, transitions and logging are spelled differently per screen. This makes the screens hard to compare, easy to break when the shared code moves, and confusing for new contributors. Each screen should use one consistent set of names for these shared pieces, with no change in behaviour.

Right now FastForwardActivity overrides getPresenter to return null for the DoneCallback hook, calls ActivityUtils.setUp and setUpToolbar, logs through LogUtils.Logger.debug, saves playback state into windowIndices and positions, confirms leaving with DialogUtils.showConfirmDialog, reports player errors with DialogUtils.showErrorDialog, and calls ActivityUtils.afterStartActivity after launching the share screen. None of that is wrong as behaviour, but the sibling screens spell the same things differently. SlowMotionActivity calls the hook createPresenter and loads ads with loadAds. VideoToAudioActivity uses init, loadAd, a Logger from a logging package, and currentWindows and playbackPositions. CutAndCompressVideoActivity overrides getDoneCallback and uses loadBannerAd and loadInterstitialAd.

The cause is drift. Every screen was written against its own idea of what the shared base class and utilities are called. I am settling on one vocabulary across all the activities at once: getActivityCallback for the abstract hook, setupToolbar, ActivityUtils.setupAds, loadBanner, loadInterstitial, showInterstitial and applyTransition, a single Logger from the utils.log package, and windowIndexState and positionState for the saved player slots. The base class and utility classes probably need the matching renames too, and I still need to check them. The dialog helpers get names that say what they show. The in-progress confirmation becomes showLostDataDialog, because backing out during processing loses the work. The player failure becomes showVideoPlayingErrorDialog.

One option the code suggests is to keep old names as thin aliases so each screen could migrate later. I'd rather not. Aliases would leave the same split that makes these screens hard to read, and leftover callers would keep compiling against names nobody means to keep. A clean rename across all callers costs more in the short term but leaves one answer to "what is this called". I am keeping each logging level as it is. FastForwardActivity stays on Logger.debug and SlowMotionActivity stays on Logger.log. Folding those together would be a separate change.

The risk is in the details of code that stays the same. savePlaybackState still writes slot 0 from getCurrentWindowIndex and getCurrentPosition and then releases the player. The callback comment still requires pausePlayback to run before it. initializePlayer still seeks using the slot at windowPosition, and the comment there notes that a later seek to 0 overrides it. The back-press path still passes onCancelClicked as the confirm action and still pauses and saves state otherwise. The share-screen launch still calls finish after the transition call. The state arrays are probably declared on the base class now, and I should confirm they exist there with the right types and sizes.

Beyond this file, every other subclass of the base activity has to override getActivityCallback. Any screen left on an old hook name will either stop compiling or, if the old method stays abstract somewhere, silently not be called. I should search the project for the old utility, dialog and logger names so nothing still points at them. I also need to make sure the LogUtils and logging-package imports are gone everywhere.

For testing, the main check is that the whole project builds with no references to the old names left. Beyond that, behaviour should be pinned down. Backing out while processing shows the lost-data confirmation and cancels only on confirm. A playback error shows the video-playing error dialog. Moving the speed seekbar still records the numeric part of the tick text. Releasing and re-initialising the player reads and writes the same state slots. Finishing a job opens the share screen with the VIDEO_PATH and position extras and closes this screen.